The workout fragments hard-code the default lap count and the "00:00" time string in several places. The cold-and-hot fragment, for example, falls back to 3 laps and resets the total time to a literal "00:00". These defaults should each live in one shared place, so that changing one stays consistent across the screens.

In FragmentColdnHot, when lastCompletedProgram is below 2, the lap count is that value plus one. Otherwise it falls back to a literal 3. When the day's program is over, totalTimeRem is reset to a literal "00:00". FragmentJumpRope repeats the same "00:00" literal, and FragmentAirBath already uses TIME_DEFAULT for its reset. That means the constant exists somewhere these fragments can reach, though exactly where it is declared still needs a look. AirBath also sets totalElapsedTime twice, once to TIME_DEFAULT and then again to "00:00", so that second call is just redundant and can go.

I swap the literals for named constants instead of inventing per-fragment values. TIME_DEFAULT is reused, and DEFAULT_NUM_LAPS stands in for the 3. I have to make sure DEFAULT_NUM_LAPS is defined as 3 and reachable from this class. Otherwise behaviour changes or the build breaks. A test should confirm the lap fallback is still 3 once lastCompletedProgram is 2 or more, and that the end-of-day reset still shows "00:00".